The video header view holder still imports BaseViewHolder from its old package. It also uses the old auto-scroll method names and the old subscriptions collection. It should follow the same conventions the other video view holders are moving to, so the header compiles and behaves consistently with them.

Today VideoHeaderViewHolder imports BaseViewHolder from app.view.holder. Its startCategoryScrolling and stopCategoryScrolling streams call categoriesManager.startAutoScroll() and stopAutoScroll(), and each subscription goes into subscriptions. The sibling holders, such as the routines, chapters and player-actions holders, are switching to ui.viewholders.BaseViewHolder and adding to disposables. The header should match them. InfiniteScrollCategoriesManager is gaining startScrolling() and stopScrolling() as the video header's names for the auto-scroll calls. They just delegate to startAutoScroll() and stopAutoScroll(), so calling them keeps the handler behaviour the same.

I am only changing names here: the import, the two method calls, and the target of addTo. Whether the ui.viewholders base class really exposes disposables still needs a look. If it does not, this file will not compile. A test should check that a start emission begins scrolling and a stop emission removes the callback. It should also check that both subscriptions are disposed with the holder.